The plate number input dialog still reads and writes the remembered plate through the old preferences utility in the `utils` package. The rest of the app now keeps its settings through the newer preferences helper. Until this dialog uses the same store, a remembered plate may not appear where the app expects it. The dialog should load and save "PLATE_NUM" the same way the other settings are handled.

When `rememberPlate` is set, `createDialog` replaces `plateNum` with the value stored under "PLATE_NUM", falling back to an empty string. The OK handler only acts once `plateNum.length >= plateNumLength`. In that case, and again only when `rememberPlate` is set, it writes the plate back before calling `onConfirm` and dismissing. Both calls go through `PrefUtils` in `driver.utils`. The project's settings access now goes through `PrefsHelper` in `driver.util`, so I'm switching the import and using its `getSettingValue` and `saveSettingValue`.

I'm keeping the key "PLATE_NUM" and the empty default exactly as they are, and leaving the length check and confirm flow alone. One thing I still need to check is whether `PrefsHelper` reads from the same underlying preferences file as `PrefUtils`. If it doesn't, plates saved before the switch will stop loading and users will have to enter them again. Other callers of `PrefUtils` probably need the same migration, and once none remain the old class may be deletable. A test should confirm that with remembering on, a saved plate round-trips through the dialog and that an empty store yields an empty field.